For octagon tilings, the fixed angle returned for 9, 13 and 15 sides is slightly wrong. The neighbouring entries (10, 12, 14) agree with the acosh(cot(π/8)·cot(π/n)) relationship, but these three are off by roughly 0.006, so those tilings come out inaccurate. They should follow the same formula.

The switch in PolygonMP8 returns hard-coded doubles per side count. Checking them against acosh(cot(π/8)·cot(π/n)), the 10-sided case agrees to the digits given. For 9, 13 and 15 the stored constants are each about 0.006 too small: I get roughly 2.5795, 2.972 and 3.121 against 2.5738, 2.9667 and 3.1155. Anything built from these values is probably distorted a little for those three counts.

Rather than typing new literals, which is how these errors probably got in, I compute the three entries with a small private static helper. It takes c = 1/(tan(π/8)·tan(π/n)) and returns log(c + sqrt(c² − 1)), which is acosh(c). Java has no Math.acosh, so I use the log form. For n between 9 and 15, c is well above 1, so the square root never gets a negative argument. I leave the other entries alone because the ones I spot-check already match. A test should compare every case from 8 to 15 against the formula within a small tolerance, and confirm that an unhandled side count still returns 0.0.